The relative-time code in LastEarnAdapter, which shows how long ago an earning happened, uses locals named ssxv, sssx, saxx and dadd. From the names you cannot tell which holds seconds, minutes, hours or leftover days. The same unclear naming appears in other adapters and activities. I want these locals renamed to say what they hold, so the unit-selection logic can be read and checked at a glance. The displayed text and thresholds must stay exactly as they are now.

The method in LastEarnAdapter subtracts two calendar times into milliseconds1. It then derives several counts from that difference. ssxv divides by 60000, so it is whole minutes. sssx divides by 1000, so it is seconds. saxx divides by 60 * 60000, so it is hours. da is days, and mo is 30-day months. dadd is da minus mo times 30, the days left over after whole months. A chain of thresholds picks one value and pairs it with the sz1 to sz5 strings in holder.date. Only the names obscure this. The arithmetic already matches the comments.

I'm renaming the opaque locals to minutes, seconds, hours and daysLeft, and updating the comments that mention saxx and dadd. I'm leaving da and mo as they are, since their comments and formulas already make their meaning readable. The divisors, the 24L that keeps the 30-day product in long, and the comparison order all stay untouched. A negative difference still falls into the seconds branch, and the exact boundaries still resolve the same way: 60000 ms goes to minutes and 30 days goes to months. The same locals appear in LastBuysAdapter's timing code, so I'm renaming them there too. Shop and Splash get similar renames, such as checkStt to checkStatus, which is private. Intent extra keys like "TIME" stay as literal strings and must not be renamed.

Since behaviour should not change, a test should pin the output for representative differences. Examples are a negative value, 59,999 ms, 7,200,000 ms (hours 2 with sz3), and 65 days (mo 2, daysLeft 5 with sz5 and sz4).